In the split order screen, the "Done" button that appears while an order is being edited shows the wrong icon. It should use the app's standard done icon so it matches the other done actions. This applies both when the screen first opens with an order already in editing and when the user taps edit.

In SplitOrderMobileFragment, imgEditOrDoneOrder switches between an edit icon and a done icon. The done state occurs in two places. When the view is set up and mSplitOrder's status is EDITING_ORDER, the label is set to common_btn_done. When the view-change handler receives SplitOrderViewChangeType.EDIT, it sets the label to done, enables chkRequestPayment and sets the status to EDITING_ORDER. Both places load R.drawable.ic_check_done_vector, which is not the icon we want for this button.

The fix is to point both call sites at R.drawable.ic_done. Leaving one of them unchanged would make the icon depend on how the user reached the editing state. The text labels, the edit-state icon ic_edit_vector and the status handling all stay as they are. I still need to confirm that ic_done exists as a resource and displays well at this view's size. I should also check whether any other code still uses ic_check_done_vector before deciding whether to keep it. A UI test should check that the done drawable is shown both after tapping edit and when the screen is restored in EDITING_ORDER.